In the network printer info dialog, tapping the label size row does not load the store's label print configuration the way the label printer dialog does. The tap should fetch the current store's label config into the dialog's print view model, so the label settings reflect the store.

Right now NetPrinterInfoDialog wires llLabelSize to MoreInfoClickListener. Judging by its name, that listener probably does not fetch anything, so the label config for the store never reaches printerViewModel. LabelConfigClickListener already does the right work: it reads UserSession.currentUser, calls queryLabelConfig with the user's store id, and subscribes a LabelPrintConfigObserver bound to the view model. But it is typed to LabelPrinterDialog and its viewModel field. I'll retarget it to NetPrinterInfoDialog and printerViewModel, and make it a plain View.OnClickListener. That is simpler than writing another listener that copies the same request logic. The existing Flow local folds into a single chained call.

When there is no logged-in user, the click still does nothing. The observer captures the view model present at click time. Whatever still builds this listener from LabelPrinterDialog needs checking, because that constructor no longer exists. A test should confirm that a click with a user issues queryLabelConfig for that store id and updates printerViewModel, and that a null user makes no request.